The messaging layer's process-wide singleton (Infra) holds the application context, the main-thread handler, the LPTag environment and the database field encryption. It has no place for where remote logs go or for the event manager's target. Connection steps that need the loggos host and the event manager's brand and token have nowhere shared to read or fill them. Both should be reachable process-wide, like the existing parts.

Infra is a final class with one static instance. It eagerly creates the Handler and LptagEnvironment as final fields and lazily builds DBEncryptionService, because that one needs the application context set by init. The new Loggos and EventManagerService types in app.core only hold mutable public fields. Loggos also has prepare(), which fills nulls with empty values, and EventManagerService has initialize(brandId, token, settings). Neither needs a context, so I create each eagerly as a final field with a plain getter, following the LptagEnvironment pattern rather than the lazy DBEncryptionService one. Every caller then shares one object per process and sees what other steps wrote.

The fields are public and not synchronized, so a write from one task and a read from another have no ordering guarantee. That probably needs a look once the tasks that fill them exist. I also update the class comment to name the two new parts. A test should check that getLoggos() and getEventManagerService() return the same non-null instance on every call, and that a value set through one call is seen through another.